The app is getting a daily task list in which each entry shows images, such as a task icon and a coin icon given by address. Today the shared helper class offers no way to load an image from an address into a view. Screens would each have to repeat that code themselves.

CommonUtils currently holds a short toast helper, a one-item list builder and a reflective field reader, and nothing for images. The daily task bean, DaliyTaskListEntity, carries taskIcon and goldIcon as string addresses, so the list that shows those entries needs to put remote images into ImageViews. I'm adding a static loadImage(Activity, String, ImageView) that hands off to Glide with the activity, loads the url and puts it into the view. It sits next to showMessage so callers use one place, and the loader can be swapped later without touching screens. Glide needs to be a dependency in the build, which still needs checking.

I tie the request to the Activity, not to BaseApplication.getContext() as showMessage does, so Glide follows the activity's lifecycle and stops requests once the screen goes away. That means callers inside fragments or adapters must pass their activity. A null or empty url is passed straight to Glide. Here, Glide handling it cleanly is only an assumption, not something this helper checks. A test should check that the class-level doc now mentions image loading and that a call with a valid url ends with the image set on the view.